Several bugs in the relay program editor make stored programs wrong. Opening a synced program and changing only its time can lose its condition value, because the dial may cap the loaded value. A time-only program is saved with the text "null" as its values and does not reopen as time-only. Adding a time to one program deletes the whole-day rows of every other program. New times are also checked against every relay's programs instead of only the opened relay's. Each of these should work correctly, and tests should pin the fixes down so edited and synced schedules stay reliable.

The schedule tab's overlap check reads its times from a table-wide DepTime query: `getDepTimes(false)`. That query is not limited to the opened relay or program. As a result, a time on an unrelated relay can block a new slot. Saving a span also calls `deleteWholeDay(true)`, which removes whole-day rows regardless of program, so one program's edit silently takes away another program's whole-day schedule. I am scoping the check to the opened relay. It will use this program's times, leaving out the row being edited when there is a `programId`, plus the times of the relay's other programs from `getAllDependecies(viewModel.dependency.getSensor())`. Whole-day rows will be skipped. When a span is saved, only this program's whole-day rows will be deleted. I am not adding a new DAO delete query, because looping over `getDepTimes(viewModel.ID)` is enough and keeps the change local.

The condition dial has its own problem. `onProgressChanged` writes `viewModel.setValue1` on every progress change, including changes the code makes itself. When a synced program with a large value such as 1200 is loaded, setting the progress clamps it to the dial's current max, and the clamped number overwrites the real value. The server program carries no upper bound. To fix this, the dial will take the max from the controlling sensor's `ub` in the picker list, by observing `sensorList.viewModel.data`, and will show the value again once that max is known. Only user drags and typed text will set value1. Unparseable text will set both the arc and the value to 0.

The Room `Dependency` constructor copies value1, value2 and sensitivity with `String.valueOf`. A missing value therefore becomes the literal "null", which is probably why a time-only program neither submits as null nor reopens with `indSensor` set. Switching to `Objects.toString(x, null)` keeps those fields null.

For the tests, I am adding a few helpers to `DependenciesFragmentTest`. `openRelay` signs in, seeds server programs and opens the relay. `edit` opens a row's program. `editTime` long-presses a schedule row, picks Edit from the popup menu through `ShadowPopupMenu`, and feeds the time picker. `save` goes to the final settings and names the program.

The first new test loads "Dawn mist" with related sensor "co" and value 1200. It waits for the dial max to reach 2000, which is presumably the sensor's `ub` in the test data, and checks that the text and progress both show 1200 and that the second set field is hidden. It then moves the time to 05:15 and submits. On the server, value1 should still be 1200, value2 null, left_active false, and the start time "05:15". Editing a row's own time must not clash with its old time. The second test saves a time-only program and checks that value1 is null on the server, then reopens it and expects `indSensor` to be set.

The third test saves a whole-day program, adds 08:00 to 09:00 to a second program, and asserts that the first still has a whole-day row ending at 23:59. The fourth puts 12:00 to 12:10 on relay r3 and "Heater" and "Fan" on r4. It opens "Heater" and adds 12:05 to 12:30, which must be accepted despite r3's midday slot, giving two rows. It then adds 12:45 to 13:15, which overlaps "Fan" at 13:00 and must raise the `error_end_hours` toast. I am also extending an existing labels test. It checks the sensitivity, whole-day and alternation texts, the minutes on/off hints, and that clicking the weekly button gives it the green background while the other button gets `bg_tab_radius`.